The workflow presenter's factory in the document flow refers to its collaborators under names that say nothing: the coordinator that drives the flow appears as "Composer2", its analytics dependency as "AnalyticsEvent", and the null check on the module's result goes through an unclear one-letter helper. Its sibling factories in the same flow are moving to descriptive type names, so this one no longer lines up with them. The workflow presenter's factory should use the same meaningful coordinator and analytics types and the standard null check for provided values. The dependency graph stays readable, and it is plain what the presenter is built from.

Today WorkflowPresenterFactory holds providers for eight dependencies. It resolves them and hands them to DocumentFlowModule.provideFlowPresenter through the static provideWorkflowPresenter. Two of those dependencies are typed as Composer2 and AnalyticsEvent. The module's result is wrapped in Preconditions.d, whose name says nothing about what it checks. The class comment notes that all eight parameter types differ, so a swapped argument fails to compile. That property is worth keeping.

The need comes from the types themselves. The coordinator produced by ComposerFactory is now DocumentFlowCoordinator, and the flow's analytics dependency is DocumentFlowAnalytics. The error handler factories, ProcessorFactory3 and ReportFactory2, already take a DocumentFlowCoordinator from DocumentFlowModule. If this factory keeps asking for Composer2 and AnalyticsEvent, the graph no longer binds, because nothing supplies those types under the old names. So I retype the coordinator provider, the analytics provider, the constructor, create and provideWorkflowPresenter to DocumentFlowCoordinator and DocumentFlowAnalytics. I swap Preconditions.d for Preconditions.checkNotNullFromProvides, which is the null check meant for values returned from provides methods.

I deliberately leave the field and parameter names alone: composer2Provider, analyticsEventProvider, composer and analyticsEvent. The class comment says parameter names follow the module method rather than the types. Renaming them would widen the change without changing behaviour and would drift from the module signature. Only the types move.

The swap-safety argument needs a check after the retyping. The eight types are DocumentFlowCoordinator, KycDocumentStep, ViewCallbacks, DocumentFlowAnalytics, TimestampProvider, ViewCompletionHandler, PopupHandler and CoroutineScope. They are still pairwise distinct, so the comment stays true. That contrasts with ComposerFactory, where the two Function0<Boolean> providers share a type and only position separates them. The argument order passed to provideFlowPresenter does not change. Elsewhere, DocumentFlowModule.provideFlowPresenter has to accept the new coordinator and analytics types, and whichever component wires this factory must now pass providers of those types. Both still need a look. The analytics type used by the QES controller factory is a separate type, QesSignAnalytics, and must not be confused with DocumentFlowAnalytics here.

A test should build the presenter through provideWorkflowPresenter with a stub module. It should assert that each argument reaches provideFlowPresenter in its own position, that get() resolves every provider and delegates to the same path, and that a null return from the module raises a NullPointerException rather than leaking a null presenter into the flow.